Our Activities, Fragments and ViewModels track their RxJava subscriptions with a `DisposableComposite` that is imported from several different packages, and in one place through an alias. Every subscription holder should use RxJava 2's own `CompositeDisposable` under its real name, so there is one consistent type.

Right now this login-with-code activity keeps its subscriptions in a `disposables` field built from `rx.DisposableComposite`. Other classes import the same-named type from `disposables`, `disposable`, `subscriptions` or `rx`. One web view fragment reaches `io.reactivex.disposables.CompositeDisposable` through an alias called `DisposableComposite`. Meanwhile the code already pulls in `io.reactivex` schedulers and `Observable` in places, so the real RxJava 2 type is the obvious target. I don't want to add yet another wrapper or alias: that would keep the naming split alive. I would rather point every holder at `CompositeDisposable` directly.

In this file that means swapping the import and the field's initializer. The same edit goes into the sibling activities, fragments and ViewModels. Afterwards I need to check that the `add`/`clear`/`dispose` calls made on `disposables` still compile against `CompositeDisposable`. I also need to check that nothing else still imports the old packages, because other files change too. A compile of the whole module is the real check here, though it cannot confirm the subscriptions are still cleared on teardown.